Several screen tests check that something does not happen, such as no recharge request being sent, a status staying "1", or a username staying empty. Each does this with its own sleep followed by an empty looper wait, using 200 ms in some places and 300 ms in others. I want one named, consistent way for these tests to wait for late replies, so the intent is clear and the wait is the same everywhere.

Right now ChongZhiActivityTest, ChongZhiTiXianTest and MySelfActivityTest all use the same two-step idiom before a negative assertion. They call Thread.sleep for 200 or 300 ms, then Screens.waitFor(() -> true). The sleep gives background threads time to post a reply. The waitFor call then probably runs the main looper so that anything already posted gets handled before the assertion. A reader has to work out from the bare sleep that the point is "let replies that should not come have a chance to arrive", and the durations differ for no clear reason. You cannot wait on a condition that expresses absence, so waitFor with a real predicate is not an option here. Some fixed grace period is unavoidable.

I'll add a small helper to Screens next to waitFor. It sleeps 300 ms and then calls waitFor(() -> true), with a doc comment that states the purpose. Every site switches to it, including the recharge-method check, the Alipay and UnionPay status checks, the refusal helper, the Alipay field check and the offline username check. The places that used 200 ms now wait 300 ms, which makes them slightly slower but uniform. These are still bounded waits, not proofs of absence. The existing assertions stay as they are and carry the coverage.